GroupManageList and several sibling list adapters look up the views of their row layouts through `ViewIds` (imported directly or reached as `R.ViewIds`) rather than the standard generated `R.id` class. These lookups should go through `R.id`, the normal Android resource IDs, so the adapters resolve their row views consistently and keep compiling and working alongside the rest of the app.

Today GroupManageList imports `net.calrolix.playticketbar.ViewIds` and, when creating a new row, calls `findViewById(ViewIds.…)` for the avatar, username, user power and "isv" badge views of `layout_findpeople_recycle_item`. The other adapters using that layout, and the ones using `paylistitm`, do the same through `R.ViewIds` or an imported `R.ViewIds`. Where that class comes from and what it maps to is unclear. The generated `R.id` is the standard source for these IDs, so I am pointing every lookup at `R.id` with the same field names. Only the container class changes, so which view each holder field binds to stays the same.

In this file I replace the `ViewIds` import and switch the four lookups to `R.id`. That leaves `import net.calrolix.playticketbar.R;` in the file twice. A duplicate single-type import is legal Java, but it is worth tidying. The same edit applies to EventApplyAdapter, SearchPeopleAdapter, FindPeopleAdapter and the three payment-list adapters. Any remaining references to `ViewIds` elsewhere still need a search. A test should inflate the row layout through `getView` and assert each holder field is non-null.